Restoring from a backup does not reliably bring the user's data back. A backup writes the learned words and the phonetic database into a zip, but after restoring, the custom words saved in the fallback word store may never reappear. Our backup test only checks that the files get written, and it replaces the real database with a few placeholder bytes, so nothing proves that a backup can actually be restored. Users who back up before reinstalling or switching phones expect their words and typing memory to come back, and expect the keyboard to use them right away.

The current test, backupWritesTheWordsAndTheDatabaseZip, adds one word to a FallbackWordStore, then writes the bytes "db" to the database file path before it runs BackupActivity. It checks that the zip holds one entry and that the backup_end toast appears. Nothing ever opens a restored file, so a broken restore path passes without a sound. The placeholder database also cannot be restored in any useful way, because it is not a SQLite file.

On the restore side, RestoreActivity parses UserWords.xml with a parser from a plain SAXParserFactory.newInstance(). That factory is not namespace-aware by default. So a handler that matches elements by localName probably gets empty names and silently skips every word. That fits the symptom of a backup that writes fine but restores nothing. The smallest fix is to call setNamespaceAware(true) on the factory before it makes the parser. The other option is to rewrite the handler to read qName, but that would couple it to how the writer prefixes elements. Fixing the factory keeps the handler as it is. I still need to confirm which name argument the handler reads.

The test itself becomes a full round trip. Instead of fake bytes, I build a real database: I call migrateDatabase on com.teldenix.PhoneticDbHelper and then insert a row into scj_memory with code 'zz' and word 明. An earlier test in the same JVM can leave a service's database active in the other helper class, com.drarevan.ime.PhoneticDbHelper. So I clear it with setActiveDatabase(null) first, or the backup might copy the wrong file. The two classes share a simple name, so one gets imported and the other is written fully qualified. That looks odd, but it is unambiguous.

After the backup checks, I wipe the data the way a user would lose it. I delete fallback_words.db through the context and run DELETE FROM scj_memory. Then I build a lookup helper with the scj table and check that searchWords("zz", false) comes back empty. That proves the lookup starts out empty after the wipe and that any later hit is not left over from before. Next I run RestoreActivity, drain the looper with the same runTasks loop, and assert the restore_end toast and that the activity is finishing.

Then I check what came back. I want the fallback words to equal exactly a map of teldenix to 150, so both the word and its frequency survive and no extra words appear. I want scj_memory to hold 明 again. The lookup helper made before the restore must now return 明 for "zz". That last check matters: it shows the keyboard's open helper sees the restored file, not a stale handle to the deleted data. If it fails, the restore probably needs to reset or reopen whatever the helper keeps cached.

To keep the test readable I add small private helpers. One opens the database path read-only and returns the first word in a table. One runs a single SQL statement read-write. One reads every word and frequency out of a FallbackWordStore into a map. The FileOutputStream import goes away, and SQLiteDatabase, HashMap and Map come in. A separate new settings test opens the same database path on its own, so these helpers should close their handles promptly to avoid interfering with it.